In EraserView, the redo handler, onDraw and onTouchEvent each declare a local list variable whose only job is to point at one of the view's own lists for a single statement. Readers have to work out which list is meant before the real call makes sense, and the extra locals add noise to methods that are already long. The wanted result is that each of these spots uses the right field directly, with redo, undo-state updates and stroke recording behaving exactly as they do today.

In redo, a local strokesList is set to restoreHistory or eraseHistory depending on isRestoreMode. It is then used both as the target of add and as the source of size() when indexing into restoreStrokes or eraseStrokes. onDraw sets a local strokesList to restoreStrokes or eraseStrokes only so it can pass it to updateUndoState. onTouchEvent declares a List<Paint> list, sets it to restoreStrokePaints or eraseStrokePaints, and calls add on it once. None of these locals is read again after its branch.

The simplest fix is to drop the locals and name the field in each place. I could instead move the mode choice into a helper that returns the active history or strokes list, since the same branch repeats in several methods. But the branches also differ in which paint list and which current stroke they use (currentPath against currentEraseStroke, strokePaint against eraserPaint), so a helper would only cover part of each branch and would add a new name. Inlining keeps each branch explicit and leaves the method shape alone.

The detail I have to get right is in redo. The index has to stay the history's own size, so restoreHistory.size() feeds restoreStrokes.get and eraseHistory.size() feeds eraseStrokes.get. Mixing those up would redo the wrong stroke or throw IndexOutOfBounds. The onDraw arguments to updateUndoState and the paint lists in onTouchEvent also have to stay in the same order and pairing. Nothing outside these methods uses the locals, so no other code needs to change. A test should erase two strokes, undo both and redo both, and check that eraseHistory matches eraseStrokes in order. The same check should then run in restore mode with restoreHistory and restoreStrokes. It should also check that after each finished touch the matching paint list grows by exactly one.